On the trainer profile, tapping the avatar goes through the shared click dispatcher, which still treats the profile state as the old Resource type. The profile now publishes its state as a LoadState, so this tap breaks. It should open that trainer's screen again, but only while the profile is still the current screen.

For action 28, the dispatcher casts the receiver to TrainerProfileFragment and the argument to Resource<*>. It then checks that the current destination is R.id.trainerProfileFragment. Only after that check does it cast to Resource.Success, read the TrainerDetailsModel and navigate with actionToTrainer(details.trainer.id). The fragment now observes profileLiveData as result.LoadState through TrainerProfileStateObserver, so the argument reaching case 28 is probably a LoadState and the Resource cast fails. I could simply swap the cast for LoadState.Content here. The other dispatcher's case 26 already hands off to a dedicated listener that takes the fragment and a LoadState, though. I'll do the same for the avatar in the profile presentation package and call onClick(view). That keeps the profile's click logic next to its state observer instead of in this switch.

The new listener has to keep the old ordering. It checks the destination first and unwraps the content only after that, so a second tap after leaving the profile does nothing. The TrainerProfileFragmentDirections import goes away. Whether Resource and TrainerDetailsModel are still used elsewhere in this file needs a look. A test should pin two things. A tap with a Content state on the profile navigates with the trainer's id. A tap when the profile is not the current destination neither navigates nor crashes.